The notification dialog fragment, like several other screens and dialogs in the app, calls null checks, the unit return value, pair and bundle construction and fragment-result posting through short helper names such as XF, mw0, Oj, Jp0, Ka and PairFactory. Nobody reading the code can tell what these do without chasing each one down. I want these calls to go straight to the standard Kotlin runtime and AndroidX entry points, so the code reads plainly and is easier to review and maintain. The dialog's visible behaviour and the result it posts must not change.

Today the fragment's null checks all go through XF. XF.e guards parameters such as fragmentManager, requestKey, param, parcel, dest, inflater, view and dialog. XF.d guards values like format, root and the binding's child views. XF.a compares the strings in Param.equals, and XF.v is called when binding is null. The click handler onActionButtonClicked returns mw0 and yields mw0.a. The Companion's synthetic constructor takes an Oj. The percentage formatting touches Jp0.a. onDismiss builds its result with Ka.a over PairFactory.of pairs and posts it through FragmentResultHelper.setFragmentResult. None of these names say what they do, and that is the whole problem. The logic is fine, but a reader has to open each helper to learn that XF.e is a parameter null check or that Ka.a builds a Bundle from pairs.

I plan to call the well-known equivalents directly. For the null checks that means Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. Unit.INSTANCE becomes the handler's return value, and DefaultConstructorMarker becomes the Companion constructor's marker type. StringCompanionObject.INSTANCE takes the place of Jp0.a, and BundleKt.bundleOf with TuplesKt.to builds the result. FragmentKt.setFragmentResult posts it. The message strings passed to each check stay exactly as they are, so any exception names the same parameter or expression as before. I could wrap the standard calls in a local helper with a friendlier name, but that would just add one more indirection of the same kind. Calling the runtime and AndroidX APIs directly is what people already recognise.

This is a mechanical swap, so the control flow must stay identical. In initializeViews and onCreateView, the binding-null branch still calls the throwing helper before a `binding = null` or `inflate = null` assignment. I leave that shape alone rather than reworking it in the same change. onDismiss keeps its existing structure: it builds and posts the result only when both getParam() and its source are non-null. The result keys NOTIFICATION_DIALOG_USER_ACTION_RESULT_KEY and NOTIFICATION_DIALOG_SOURCE_KEY carry the same values, actionTaken as a Boolean and the source string. The percentage still goes through String.format with Locale.ENGLISH and "%d%%", unclamped. The visibility codes 0 and 8 are untouched.

One thing to verify is that each replacement really matches the helper it replaces. XF.a must be plain nullable equality, and Ka.a must produce a Bundle with the same entries. I am fairly confident of this from how they are used, but I should confirm it before relying on it, probably by checking each helper's body once. The stringCompanion local is assigned and never used. I keep it typed as StringCompanionObject so the file stays a pure rename.

The same renaming has to happen everywhere these helpers are used, not only here. ColumnActionDialogFragment has the same XF, mw0, Oj, Ka, PairFactory and FragmentResultHelper usages. RecipeCreateTypeFragment and MealPlanFragment use XF, mw0 and Oj, along with collection helpers that should move to CollectionsKt and a few more opaque names that map to AndroidX types like WindowInsetsCompat, Insets and NavDirections. Each file's imports change to match. Once nothing references the old helpers, they can probably be removed, but that needs a project-wide search first.

A test should check that nothing observable moved. Dismissing after an action click should post a bundle with the user-action key set to true and the source key set to the Param's source. Dismissing without a click should post false. A Param written to a Parcel and read back through ParamCreator should be equal to the original, which exercises areEqual on all three strings. Passing null for message, buttonText or source should throw an exception that names that argument. A percentage such as 150 should still render as "150%".